The attendance content lambda, which renders the holiday card, the site card, a text button and the dashboard card, declares its locals with short, unclear type names such as k1.v_2, k1.p1_2, k1.u_2, q3.k0_2, k1.c_2 and k1.h_2. Nobody reading it can tell that a value is a column scope, a row scope, a measure policy or an arrangement without digging elsewhere. These declarations should instead use the Compose layout types they stand for, as the sibling screen and card classes are being converted. What is drawn and how it behaves must stay exactly the same.

Right now every branch of the `invoke` switch starts by casting `obj1` to a receiver type with a meaningless name. It is k1.v_2 for the three Card branches (cases 0 and 2 and the default) and k1.q1_2 for the TextButton branch. Inside, the row, column and box layouts each keep their measure policy in a local typed as k1.p1_2, k1.u_2 or q3.k0_2. Arrangements are held as k1.c_2 for `start` and k1.h_2 for the spaced `spacing`. The code works, but the declared types say nothing. The cast already hints at the real meaning through the "$this$Card" and "$this$TextButton" checks passed to `qh.m_2.g`, and that is the only clue a reader gets.

What I want is for each declaration to name the public Compose type its value fills. The Card receivers become androidx.compose.foundation.layout.ColumnScope and the TextButton receiver becomes RowScope. Every row, column and box policy becomes androidx.compose.ui.layout.MeasurePolicy. `start` becomes Arrangement.Horizontal and `spacing`, which comes from `k1.k_2.h(4)`, becomes Arrangement.HorizontalOrVertical. The other files touched alongside get the same treatment, including Arrangement.Vertical for `k1.k_2.c`. I will keep these consistent so that the same value is declared the same way everywhere.

I am only changing declared types, not the calls on the right-hand side. I could rename or wrap the factory helpers `k1.o1_2.b`, `k1.t_2.a` and `k1.p_2.e` too, but that reaches into code shared by many files and risks changing behaviour. Widening the local types to the interfaces is enough for readability. The runtime objects are probably the very instances those interfaces describe, so nothing at runtime changes.

There are edge cases to check. Widening a local only compiles if the value really is a subtype of the declared interface, and if every later use accepts the wider type. `start` in the site card feeds two calls to `k1.o1_2.b`, one for `rowPolicy` and one for `rowPolicy2`. That parameter probably expects Arrangement.Horizontal, but it still needs a look. `spacing` goes into `k1.t_2.a`, which takes a vertical arrangement. That works only if HorizontalOrVertical extends Arrangement.Vertical, which I believe it does. The casts of `obj1` now throw ClassCastException if the caller passes something that is not a ColumnScope or RowScope. That should match the old cast, provided the old concrete classes implement those interfaces. The null checks take the receiver as a plain object, so they are unaffected.

Beyond this file, the same renaming runs through the screen lambda, the skills feature content and the office detail card. Further files probably need the same sweep, so the whole project compiles with consistent names. I also need to confirm that no policy local is later handed to a helper whose parameter is declared with the concrete class rather than MeasurePolicy. If any is, that would force a cast back and undo the point of the change.

A test should pin down that nothing visible changes. The project must compile, and the holiday card, site card, TextButton label and dashboard card must render the same as before. That includes the weighted text column that fills the remaining width and the active and inactive tint on the site avatar. Any screenshot or UI tests covering these cards should pass without updated golden images.